Sorting fleet candidates by fare in the selection overlay is unreliable. When two candidates both have a fare of 0, or some candidates have no fare estimate at all, the comparator can give inconsistent answers. The result is an unpredictable order, or a contract-violation crash during the sort. The order should be well defined: ascending by fare, zero fares after the other fares, and candidates without an estimate last.

Right now the comparator in showSelection returns 1 whenever the first fare is 0, even when the second is also 0. So compare(a, b) and compare(b, a) both return 1, which breaks the symmetry that Collections.sort requires. It also returns 0 whenever either estimate is null. That makes a null-estimate candidate "equal" to every fare while those fares are not equal to each other, so transitivity fails too. The Java sort can then throw "Comparison method violates its general contract", or just produce an arbitrary order.

I'll keep the structure but make each branch consistent. Within non-null pairs, the 0-special-case applies only when exactly one fare is 0, and that one goes after. If both are zero or both are non-zero, an Integer.compare is enough. For nulls I'll compare the "is null" flags with Boolean.compare, so missing estimates sort after all fares and two nulls compare equal. A test should sort a mix such as 1200, 0, 800, 0, and two nulls, and expect 800, 1200, 0, 0, then the nulls. It should also check the sort doesn't throw on larger shuffled inputs.